The Chinese-numeral currency formatter gets several amounts wrong in both directions. When formatting, a zero on the lowest place of a four-digit group can still yield a stray 零 inside large numbers. When parsing, text with no 元 is always read as fraction digits, so a plain amount such as 叁拾伍 comes back as 0. A trailing unitless digit is kept only when the text has odd length, so 壹仟零伍 loses its 伍. Both conversions should handle these amounts correctly.

When formatting, the loop walks tempInt0 from the lowest digit: charAt(i - 1) is treated as the next lower digit. A zero is skipped only if it sits at i == 0 or its lower neighbour is also zero. That protects the units place, but the lowest place of each higher four-digit group (i % 4 == 0, the place that carries a group unit such as 万) is not covered. A zero there with a nonzero digit just below falls into the branch that emits something, probably a 零, where none should appear. I want to widen the first condition to i % 4 == 0 so every group's lowest zero is skipped like the units place. The rest of the zero logic stays as it is.

When parsing, if there is no 元 the whole string goes to Strdot, so an integer-only string is lost. The cleanest rule the surrounding code allows is this: without 元, treat the text as fraction only if it contains 角 or 分. Otherwise assign it to Strint.

The final-digit rule assumes digit/unit pairs alternate, so odd length means a dangling digit. That breaks as soon as 零 appears, because it has no unit. 壹仟零伍 has even length and its 伍 is dropped. Instead I want to check whether the last character maps to a digit in ma, and guard against empty input. Tests should cover 叁拾伍 → 35, 壹仟零伍 → 1005, and a 角/分-only string staying fractional. They should also cover a formatted value with a zero at a group's lowest place and a nonzero digit just below it.